The color picker breaks when its view is removed from the window and then attached again, for example when a screen is left and reopened while the same view is kept. Detaching frees its bitmaps, and a later draw probably tries to use those freed bitmaps. A re-attached picker should draw its color wheel and thumbs normally again.

Right now onDetachedFromWindow recycles mGradualChangeBitmap and the thumb bitmaps, mLeftBitmap and probably mLeftBitmap2 too. Nothing restores them. getGradual only builds the color wheel when mGradualChangeBitmap is null, but after a detach the field still points at a recycled bitmap, so it is never rebuilt. The thumbs are probably decoded once, likely in the constructor, so after a re-attach they stay recycled as well. Drawing then uses freed bitmaps.

I keep the recycling so memory is still released while the view is off screen. On detach I set mGradualChangeBitmap to null after recycling it, so the existing lazy path in getGradual rebuilds it at the current size on the next draw. The thumbs have no lazy path, so onAttachedToWindow decodes both again from their drawables when mLeftBitmap is recycled. On the first attach nothing is recycled, so nothing is decoded twice. The comment on getGradual needs updating to say it rebuilds after a detach. A test should detach the view, attach it again and draw it, checking that no recycled bitmap is used and that the wheel and the thumbs appear.